When a web page calls the share bridge, opening the share dialog fails. The call arrives on the WebView's bridge thread, and a dialog cannot be made there. Sharing from an in-app web page should open the share dialog normally, just as it does elsewhere in the app.

The bridge method in JsShareBridge fills a ShareBean with a summary, the target URL and the user's default head image. It then builds a ShareDialog directly on the calling thread and shows it, casting the stored context to Activity. A page's JS call reaches this method on the WebView's bridge thread, not the main thread, and a dialog cannot be made off the main thread. So the share never appears.

I'll keep building the bean where it is and only move the dialog's construction and show() onto the UI thread through the Activity's runOnUiThread. The code already assumes the context is an Activity, so this adds no new assumption. Posting through a fresh Handler would also work, but it would repeat what the Activity already gives. The cast still throws if the context is not an Activity, so I'll keep the comment saying so. ShareDialog is not built or shown inline anymore, so the method probably returns before the dialog is up. A test should call the bridge from a separate thread, as the page does, then idle the main looper and check that the share dialog is showing.